The test rig can stand in only one camera, so nobody can check what home does when two cameras answer the same search. Home should list both, and picking one should connect to that camera and not the other. This should work in tests and when running the host app by hand.

Today CameraRig.camera starts a single StandInCamera on the loopback address. It sets camera.searchAddress to StandInCamera.LOOPBACK and camera.oscPort to that camera's OSC port, so the app's search only ever reaches that one camera. To exercise the device list, I need a second camera of the same type, on its own address and with its own name. I put it on 127.0.0.2 and reuse the first camera's UDP, OSC and linker ports, so nothing else about where the app connects has to change. I set _deviceName to something distinct so the two rows can be told apart. For the one search to reach both cameras, camera.searchAddress has to point at StandInCamera.BROADCAST.

Because that property outlives the call, whoever uses the helper must set it back to LOOPBACK and stop the second camera. The new test does both, while HostStart, which gains a host.cameras switch, only stops the second camera. The test should wait for two rows in DevicesActivity, tap the row for 127.0.0.2, and then check that the stored sessionId is the second camera's while the first camera's sessionId stays null.